A day is treated as 18 hours in the shared utility constants, so anything built on that day length comes out wrong. Reading the date-format and language settings also leaves a database helper open on every call, and the coin-drop sound never frees its media player. Days should be full length, and these paths should stop leaking database and audio resources, since they run often and the leaks pile up over a session.

HOURS_IN_DAY is set to 18. Next to MINUTES_IN_HOUR, SECONDS_IN_MINUTES and MILLISECOND_MULTIPLIER it probably feeds day-to-millisecond math, so every such span is a quarter short. I set it to 24. I still need to check each caller, because some code may have been tuned around the short day. The date-format getter and getLanguage each create a new DatabaseHelper, read one SettingModel and drop the helper without closing it. The model is fully read by then, so I close the helper right after getSettingModel and before looking at the value. The early return in getLanguage then can't skip the close. A try/finally would also cover an exception thrown by getSettingModel. The coin-drop sound creates a MediaPlayer on a background thread and starts it, but nothing ever releases it. Releasing it straight after start would cut the sound off, so I attach MediaPlayer::release as the completion listener instead. The databaseHelper used in that method comes from outside, so I leave its lifetime to the caller.

A test should fix the day product: 24 × 60 × 60 × 1000 = 86,400,000 ms. It should also check that the date format and language still fall back to their defaults when the setting is missing or empty, and that they return the stored value when one exists.